Loading category data for a category that has no stored row with the matching id and name fails today. The blocking lookup finds nothing, yet the code goes on to retitle and save that row. The load should instead succeed and return the category's data items, since a missing row only means there is nothing to retitle.

In the else branch, the code looks up the category row with cateDao.findByIdNameNoLive using cateId and cateName. It sets cateDataTitle to the group's name and saves the row on appExecutors.diskIO. The DAO method is declared to return a non-null CateEntity. A Room query with no matching row probably hands back null anyway, so the property write or the save blows up. The items in cateDataModel.data are then never stored. I'm making the DAO return CateEntity? and documenting that it is null when no row matches.

In the repository, I'll use a safe-call to set the title and save inside entityCate?.let on the disk thread. The per-item saves in the forEach still run as before. I'm not creating a new category row, because the branch only exists to retitle one that already exists. Any other callers of findByIdNameNoLive now get a nullable type and still need a look. A test should load the data for a category id and name that has no stored row. It should check the result is SUCCESS and the data names come back, for example just "单晶".